The attendee view model leaks database cursors. Several query helpers never close the Cursor they open, and others close it only when rows come back, so empty results leave it open. On a long-running Android app this builds up open cursors and warnings and can exhaust resources. Every query method should release its cursor on every path.

Right now the count helper, the Washington list builder, the person list helper and the existence check that looks up a profile within an attendance all return without closing the Cursor they get from rawQuery. The existence check even returns straight from cursor.getCount() > 0. The Questionstat builder does call cursor.close(), but only inside the branch that runs when there are rows, so an empty result skips it. The fix is the same in each place. I close the cursor after the row-reading block and just before returning. For the existence check, I save the boolean to a local variable, close the cursor, then return the variable.

I could wrap each method in try/finally, or use try-with-resources, since Cursor is Closeable. But the rest of the code uses plain close calls, and these methods don't throw in the normal path, so a direct close after the loop keeps the style consistent. BaseViewModel has the same leaks and gets the same treatment, including its early return when the user account query is empty. A test should run each helper against an empty table and against a filled one, and check that the cursor ends up closed both times.